Several screens post and clear sticky events through unclear aliases such as xd4, t54 and fa4 instead of the greenrobot EventBus they stand for. DeleteMyAdsDialogFragment's refresh request is one of them. Switch to the named event bus so readers can tell which bus these sticky events travel on.

In DeleteMyAdsDialogFragment, refreshMyActiveAds posts RefreshMyAdsEvent as a sticky event through xd4.getDefault(), imported from the unnamed package. The name says nothing about what it is. The same pattern appears elsewhere under other names: fa4 in ForgotPasswordActivity, t54 in MyAds4Fragment and MyAlertsFragment, and xd4 again in PaymentRequestOverviewFragment. Because of that, a reader can't easily tell that all these sticky posts and removals share one bus. If some site pointed at a different instance, a sticky refresh could be posted and never reach its subscriber.

My fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().postSticky(RefreshMyAdsEvent) directly, then drop the xd4 import. I'm not adding a local wrapper, which would just be another indirection. The call stays a sticky post, so a subscriber that registers after the dialog dismisses should still get the refresh. That's probably the MyAds screen, but it still needs a look. I'll make the same swap at every site that uses these aliases. A test should post from the dialog and check that a later-registered subscriber on EventBus.getDefault() receives RefreshMyAdsEvent.